The web view behind the FM home tabs can only serve as a tab. It loads its tab's address when preloaded or first shown, and it reports load state only to the tab machinery. The new FM web player page, opened from a qb://ext/audiofm link with a "url" parameter, needs to show a web page through this same view. That page should take its title from the loaded page and learn about failed loads, and the FM bar should know which address is on screen. Separately, an empty tab address should not trigger a load.

Today AudioFmPlayerView wraps an android.webkit view. It keeps its tab's url and a loaded flag. In load() it calls loadUrl once, when not yet loaded and the url is non-null. Its WebViewClient sends finish and error events to the AudioDataListener and clears the tab's loading state through ContentViewListener.setTabLoading(1, false). Nothing else hears about a finished page or a failure. The view also always loads the address it was built with, so a hosting page cannot give it a different one. The null check also lets an empty string through to loadUrl.

The FM page family now has an abstract AudioFmBasePage. It declares setTitle, onLoadFailed and onReceivedError, and it holds an AudioFmPlayerView. I will connect the view to it through an optional page reference set with setPageListener. When a page finishes, the view passes view.getTitle() to setTitle. On an error it calls both onReceivedError and onLoadFailed with the code, description and failing url. onReceivedError takes the web framework's WebError, which has the same simple name as this view's superclass, so I will construct it by its fully qualified name from the WebView. When no page is set, nothing new happens, so tabs keep behaving as before.

The page decides what to show, so the view needs a mode in which its own address never loads. I will add an embedded flag that load() respects, plus a public loadUrl(pageUrl) that loads the given address and marks the view loaded. With that, a later preload or show does not replace the page's content. Tightening the guard to TextUtils.isEmpty(url) covers the empty-string case. I will also keep the construction context as hostContext, since the hosting page probably needs it.

For the bar, I prefer a small PlayerController over letting the view hold an AudioBaseBar directly. AudioBaseBar.attachController registers the bar with the controller, and on each finished page the controller writes the page url into bar.targetUrl. The controller tolerates having no bar, and the view knows nothing about how a bar is laid out. AudioBaseBar also gains onLoadFailed, which shows the description under the title. Whether the hosting page forwards its failures to the bar is up to the concrete page subclasses, and those still need a look.

Tests should pin these behaviours. An embedded view's load() never loads its tab url, even when forced. loadUrl loads exactly the given address, and a later load() does not reload. A finished page sets the page's title and the attached bar's targetUrl. With no bar attached, a finished page does not fail on the missing bar. An error reaches both page callbacks with the code, description and failing url. A tab without a page still clears its loading state and notifies its listener as before. A null or empty tab url never loads.